The status bar view code is hard to read because parameters and locals carry meaningless names such as paramInt1, paramInt2, paramBoolean, localView and localViewConfiguration. In TrackingView you cannot tell what addScreen, setupTab, selectTab, getIconView or the layout and measure overrides receive without tracing every caller. The same problem affects the neighbouring status bar classes. I want these names to say what they hold, such as id, index, direction, mode, visibility, or left/top/right/bottom, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

TrackingView works as it is, but almost every method signature hides its meaning. addScreen takes a paramInt that is really a page id. -1 marks a filler page, and only non-negative ids go into viewsByIndex. setupTab takes a view resource id, a tab index and a selected flag, but they are named paramInt1, paramInt2 and paramBoolean. selectTab has a tab index and a second int that it passes straight to statusBar.selectPage, which probably carries a scroll direction. The Javadoc on selectTab even refers to "paramInt1", so the documentation inherits the bad name. The framework overrides onLayout, onMeasure, onSizeChanged, onWindowVisibilityChanged, dispatchKeyEvent and onClick all use positional names where Android's own names are well known.

The fix is a pure rename. For framework overrides I will use the conventional Android names: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, w/h/oldw/oldh, visibility, event and view. Anyone who knows the View API then reads them at once. For the private helpers I will choose names from how the value is used. In addScreen it is id, because it becomes the tag and the viewsByIndex key. In setupTab it is viewId, index and selected. In getIconView it is mode, since the same key drives onModeChanged. The locals become page, label, tab and configuration.

I considered doing more in the same pass. The code has obvious candidates, such as the magic numbers 8 and 0 passed to setVisibility, 0x40000000 for EXACTLY, key code 4 for back, and getAction() == 0. Replacing them with constants is tempting, but it shifts the change from "names only" to touching expressions. The existing comments already explain 0x40000000 and key code 4. I will keep this pass to identifiers and leave the leftover locals i and bool alone, so the change is easy to verify as behaviour-neutral. The selectTab Javadoc has to be updated, because it names the old parameter.

Edge cases matter only as traps in the rename. I must not capture a field with a new parameter name. TrackingView uses this.mContext, statusBar, screenView and mHandler, and none of the new names (context, attrs, id, index, view, mode, page, tab) collides with a field I am relying on. Still, I should check the superclass StatusIconView for fields called id, mode or label that a bare reference might now resolve differently. The constructor's context parameter shadows nothing it uses after super. In onMeasure, onLayout and selectTab every occurrence of the old name must move together. A missed one would fail to compile, which is the safe outcome. The dangerous case is a new name that silently binds to an existing field, and I must avoid that.

The same cleanup belongs in the sibling classes. In PhoneStatusBarView the names become slot, state, base, icon, container and iconView. In StatusBarItemClickListener they become bar, intent, pkg, tag and id. In AppItemLongClickListener they become bar, appInfo, e, entries, adapter and clickListener. Other status bar classes will likely need the same treatment, so naming stays consistent across the package.

For testing, there is no new behaviour to pin down. The check is that the project compiles and the existing status bar behaviour is unchanged. Tapping a tab still selects only that tab and swaps the scroll view for the toggle tabs when the index is 1. Filler pages still return null from getIconView. The footer still sits at the bottom, with notifications filling the space above it. Becoming visible still posts the scroll reset. A quick manual pass over the toggle pages and tabs covers these.